When a job reads a column whose type the generator does not recognise, such as a GUID column on a SQL Server read or a sequential file read, compilation still succeeds. The generated OSH has a column line with no type, and the failure only shows up later and is hard to trace. Compilation should fail instead, with a message naming the unknown type and the column.

Two places map column types to OSH text, and both handle an unrecognised type the same way: they print "Unknown datatype" to stdout and carry on. In DSPXGenericOptions, which builds the modify adapter for a SQL Server read, the column line ends after the nullability word with nothing after it. In DSPXSchemaProcessor, which writes the schema for a sequential file, the column is written with no type. Both default branches should set DSPXExceptionHelper.errorMessage to "Unknown datatype <type> for column <name>" and throw an IllegalArgumentException. Setting errorMessage means whatever reports the compile failure probably picks up a readable reason, though I still need to confirm how javaCompileJobDag turns an exception into failureMessage. I am not adding a quiet fallback type. Guessing a type such as string for something like GUID would hide the problem.

For the test, I take the rowgen-peek fixture and change the first stage's StageType and StageTypeClassName to Pxsqlsvr, then to PxSequentialFile. For Pxsqlsvr the first link gets data_source, user, password and query parameters. For the file read the parameters are empty. The first flow variable gets ODBCType and typeCode set to GUID, and levelNumber set to "01". The test checks that the result has failureMessage for both stage types, and includes the stage type in the assertion message so a failure shows which path broke.